The gallery screen's two page views are package-visible fields named v1 and v2, and the tests reach into them directly. Nothing in those names says which page is the scrawl grid and which is the papercut grid, so readers of the test or the activity keep having to check the inflate calls to find out. The same vague naming shows up as `is` for the image source and `mis` in the grid adapter. I want these named for what they hold, so the gallery tests read plainly as scrawl page versus papercut page. Behaviour must not change.

MultiGridPage inflates two layouts in onCreate, gallery_my_scrawl into v1 and gallery_my_papercut into v2, adds them in that order to pageViews for the ViewPager, and then looks up grid_my_scrawl in v1 and grid_my_papercut in v2. The fields have package visibility, and GalleryTest uses that to pull the grids and the empty-state views straight off the activity. So every test line such as grid(page.v2, R.id.grid_my_papercut) only makes sense if you already know that v2 is the papercut page. The image source field is, and the adapter's mis, have the same problem, and the adapter's constructor parameter is also clashes with the local InputStream named is in GridImageAdapter.getView.

I'm renaming v1 to scrawlView and v2 to papercutView, is to imageSource in MultiGridPage and ChoosePage, and mis to mImageSource in GridImageAdapter, including its constructor parameter and the Javadoc that mentions it. I could instead add getters or keep the old names with comments, but the tests already read the fields directly and a getter adds nothing here. A plain rename keeps the access pattern the tests rely on and changes no behaviour. I'm leaving v3 alone because I haven't traced what it's for, so I won't guess at a better name. The local InputStream is in getView also stays as it is, since renaming the constructor parameter is enough to end the clash.

Since the fields are package-visible, the compiler will flag every stale use of v1 and v2 in the same package, and GalleryTest is the main consumer I know of. In it I need to update each test: the count and visibility checks, the return-to-position test that reads the ViewPager page and the grid scroll, the delete through the context menu, the file-descriptor loop over both grids, the empty-folder hints and go buttons, and the share test. The mapping has to stay exact. What was v1 is always the scrawl page and what was v2 is always the papercut page. Swapping one by accident would still compile but break the assertions, for example expecting 2 scrawl items and 1 papercut item.

While I'm in ChoosePage I'll also rename the arg0 and arg1 listener parameters to parent and view. I'll write the SharedPreferences mode as Activity.MODE_PRIVATE rather than the bare 0. That constant is 0, so nothing changes.

There are a few edge cases to keep in mind. The long-click handlers still read imageSource.imageMyScrawlName[position] or imageMyPapercutName[position] and set filePage to 1 or 2. onContextItemSelected later relies on those values, so the rename must reach those reads. Otherwise the wrong file could be deleted, which the long-click delete test checks by confirming the second file is gone. The adapter constructors in MultiGridPage that take the image source also need the new name. Other files that touch these names probably need the same rename, and I'll let the build find them.

For tests, there's no new behaviour to pin down. The existing GalleryTest cases, rewritten to use scrawlView and papercutView, should pass unchanged. They already cover the grid counts, the hint and button visibility for empty folders, which activity each go button starts, scroll restoration on return, deletion, the file-descriptor leak loop and sharing. If they pass, the rename has kept both pages wired to the right layouts and grids.